The history-login presenter still depends on the old result-callback type, with its onFail method, and on the old module-provider singleton for the guest check. The rest of the SDK is moving to one shared callback contract and one host-environment accessor. Bring this presenter in line so it builds and behaves like its neighbours. History login must still report success or failure, hide loading on failure, and remember the last account only for non-guest sessions.

Today loginCallback is an anonymous ResultCallback<AccountInfo> from the callback package. On failure, onFail reports "failed" through IntermodalEvents, hides loading and logs. saveLastAccount returns early when MetaModuleProvider.getInstance().isGuest() is true. Otherwise it stores the account name when info is non-null and info.account is non-empty. The init callback, InitManager and SessionManager are all moving to Callback from the bean package, whose failure method is onFailure, and to HostEnvironmentProvider.get(). If this presenter stays on the old types, it probably stops compiling once the old types are gone, or it ends up mixing two callback contracts.

The swap itself is mechanical. I change the import and the anonymous class type, and rename onFail to onFailure. The existing @Override catches any mismatch in the signature, which keeps the (int errorCode, String errorMsg) shape. In the other files, isSandbox and isOpen become isInsideCache, but that mapping does not apply here. Guest status is a separate question from being inside the host, so I call isGuest on the new provider, and I still need to confirm that method exists there. The log text "ACCOUNT===onFail=" can stay as it is, since it is only a diagnostic string. Whatever hands loginCallback to AccountManager must also accept the new Callback type, and that needs a look.

A test should pin three things. A guest session never saves the last account. A non-guest session saves it only when the account name is non-empty. A failure still reports "failed" with the error message and hides loading.